The model detail price list mapper builds the web lead payload (a "leadData" object plus "title" and "ctaText") with its own writer type. Each field is written through a put call wrapped around a separate value conversion. The sibling mappers each use a different writer for the same payload, so the same logic looks different in every place and is hard to keep consistent. I want this mapper to build the payload with the standard Gson JSON object, like the others. The keys, values, the optional dealerData and the ctaText fallback must stay exactly as they are.

Today the price list mapper creates a `LeadDataWriter` and then asks `CollectionWriter.addChildObject` for a nested "leadData" writer. It fills the nested writer with brand, model and variant links and names, modelId, modelPriceURL, modelSlug, modelDisplayName, ctaHeading, cityId, leadTypeCode, leadLocation, pageType, newLeadForm and data-cta. It adds dealerData only when that value is non-empty. The outer writer gets "title" and "ctaText". The result is turned into a string with `toString()` and then encoded to UTF-8 bytes. Every field is written as `put(key, value(x))`, which is a two-step conversion for what is really one property.

The need is consistency. The other lead-building mappers are moving to `com.google.gson.JsonObject` at the same time, and each of them currently has its own writer type. This mapper should use the same type and the same `addProperty(key, value)` call. All the values here are strings, ints or the `(int)` cast of `getNewLeadForm()`, so `addProperty`'s String and Number overloads should cover them once the values are boxed. I still need to check which type `getModelid()` returns, to be sure it resolves to one of those overloads.

One option is to leave this mapper on its current writer and convert only the others, or to add a shared lead-payload helper. Leaving it would keep the divergence the task is about. A new helper is more than this task asks for, and these mappers do not build identical field sets: this one carries brandLink, ctaHeading, newLeadForm and dealerData. A direct swap to `JsonObject` keeps each method's field list readable in place. It also depends on `CollectionWriter.addChildObject` accepting and returning a `JsonObject`. That signature has to change with this, and any other callers of it need a look.

I have to keep the edge cases as they are. `getBrandname().toLowerCase()` still throws if the brand name is null, and the comment already states that assumption. `Integer.parseInt(leadType)` still throws for a non-numeric leadType. The dealerData key must still be left out when `TextUtils.isEmpty(dealerData)`. The ctaText fallback to `String.format("View %1$s offers", DateUtil.getCurrentMonth())` must remain. leadLocation and pageType go in without `getCheckedString`. If either can be null, Gson stores a JSON null for it, and I need to check whether `JsonObject.toString()` then writes the key as null or drops it, and whether that matches what the old writer produced.

The serialized form matters because `data` is turned into bytes and handed onward. Key order, number versus string typing (leadTypeCode and newLeadForm as numbers, cityId as a string) and any escaping must stay compatible with whatever consumes the payload. Gson keeps insertion order, so the order should follow the order of the `addProperty` calls. The old writer's escaping may differ, for example on characters like `=` or `<` in URLs, so that is worth comparing.

A test should build a dcbdto with known values and call the mapper with and without dealerData. It should parse the resulting string and assert the exact keys and value types inside "leadData", plus "title" and "ctaText". It should cover the ctaText fallback when `getCtatext()` is empty, and it should pin that a non-numeric leadType still fails the same way.